The upload list still reads its DriveUpload records through the old AppContextHolder box store. Drive transfer data should come from the store that belongs to the signed-in user, and every screen should read the same one. Otherwise the list can disagree with the transfer client.

Right now onRefresh in UploadListFragment builds its query from AppContextHolder.instance.boxStore(). It orders by DriveUploadProperties.startTime descending, runs find, and splits the results into loading and finished groups. The transfer code writes and restarts these records, and the other drive screens read them, so all of it has to share one store. The existing calls don't even agree on how they reach it: some use instance.boxStore(), and AliOSSClient uses INSTANCE.getBoxStore(). I'm moving every drive call site to AppManager.INSTANCE.getUserBoxStore() at once: this fragment, UploadGroupViewModel, DriveListFragment, DriveItemViewModel and AliOSSClient, where getApi() also becomes getApiService(). If I switch only some of them, the list could read one store while uploads are written to another.

The query itself stays the same. Only its source changes. One edge case still needs a look: what the user store returns before login or after logout, since onRefresh and the group subscription may run in that window. A test should put DriveUpload records into the user store and check that the refreshed list shows them, newest startTime first. After switching to another user, the previous user's uploads should no longer appear.